The chip-distribution chart maps every price to a vertical position using values its host interface calls getCurrentTime and getStartTime. The KLineChart host actually returns its maximum and minimum price from these. The arithmetic is right, but every reader of the rendering code thinks it is doing time math on a price axis. That makes the average-cost line, the per-pixel price series and the row mapping hard to check or change with confidence. The interface and its uses should say plainly that they deal with the top and bottom of the visible price range, with rendering staying exactly as it is.

TrendChipChart asks its host for two longs through the host interface methods getCurrentTime and getStartTime, and keeps the first in a local named currentTime. The range between them, floored at 1, becomes priceRange. It places the average-cost line at chartRect.top plus the height times currentTime minus the scaled averageCost, divided by priceRange. It fills stats.series[0] with currentTime minus n times perPixel. It turns each day's high and low into an upper and a below row index. The comment above that mapping even says row 0 is getCurrentTime() and the bottom row is getStartTime(). Yet the KLineChart implementation returns maxPrice and minPrice. These are prices, and the time names are simply wrong.

I want to rename the interface methods to getMaxPrice and getMinPrice, and the local currentTime to maxPrice. I considered keeping the time-named methods and adding price-named aliases, or only fixing the locals. Either would leave a misleading contract on the interface that the next implementer would read. A straight rename puts the meaning where it belongs, at the boundary. The compiler will flag every implementer that is missed. KLineChart's anonymous host has to switch both overrides, getCurrentTime to getMaxPrice and getStartTime to getMinPrice. I still need to check whether any other class implements this host interface or calls these methods, and rename those too.

Behaviour must not move at all. The Math.max(…, 1) floor stays, so a flat range where max equals min still avoids division by zero. The averageCost scaling by Pub.powersOfTen[getPrecisionIndex() - 2] stays, along with its note that the precision index must be at least 2. The skip condition for days whose upper or below falls outside the chart height stays too. Only names and the comment change. The comment should then describe row 0 as getMaxPrice() and the bottom row as getMinPrice(), so it matches the code again.

The rename alone can't be tested, so a test should pin down the mapping itself. Give a host with known max and min prices and a known chart height. Then check three things: a price equal to the max lands on row 0, the min lands on the bottom row, and the comment's own example holds. With height 200 and range 1000, a high 50 below the top maps to row 10. Also check that the series values step down from maxPrice by perPixel, and that a zero range does not produce infinities.